MobilityLabRcpLoadObjectsFromRemotePlayer exists, but nothing tells the registry to use it as the implementation of LoadObjectsFromRemotePlayer. The handshake therefore cannot resolve our player for loading initial objects. It should be registered so that a registry lookup for the base type returns it.

The class extends LoadObjectsFromRemotePlayer. Per its comment, it loads initial objects from the registered remote service (MxRemoteServiceAsync) and passes itself as the callback. It carries no registration annotation, so a registry lookup for LoadObjectsFromRemotePlayer probably does not find it. The handshake then either fails or falls back to something other than our remote-service loading. The fix is to annotate the class with @Registration(LoadObjectsFromRemotePlayer.class) and add the Registration import. This matches how other classes in the project declare themselves, for example DomainTransformRequestPersistentImpl with @Registration.

I prefer the declarative annotation to registering the class by hand somewhere in startup code. It keeps the binding next to the class, and it is the convention the registry already uses.

I still need to check whether any other subclass registers under the same key, because a duplicate could make resolution ambiguous. A test should look up LoadObjectsFromRemotePlayer through the Registry and assert that it returns an instance of MobilityLabRcpLoadObjectsFromRemotePlayer.